Tests that open offline content or the diagnostics screen depend on the app finding an SD card root. Under the test runner no card is ever found. Those tests need a usable card root so these screens behave as they do on a device.

The base test class `AppTestCase` already resets static app state through reflection, for example setting a `used` field back to false. It has nothing that gives the app a card root. The app finds its root by scanning /mnt and /storage and keeps what it finds in `SdCardPaths.SD_CARD_DIR`. A test can't write under those paths, so the scan probably finds nothing. The player jobs test and the diagnostics test then run against a missing root.

I'll add a static helper, `cardRoot()`, next to the existing reflection reset. It makes a temp directory and writes its path, with a trailing slash, into `SD_CARD_DIR`. The slash matters because the app probably joins file names straight onto that string. I set the field directly and don't try to fake /mnt or /storage. Faking those paths would mean touching the filesystem the test can't write, while the field is the one place the app reads afterwards.

The helper throws Exception, so `PlayerJobsTest` now has to declare `throws Exception`. Each test must call `cardRoot()` before it launches the activity that reads the root. What the tests should pin down is that offline playback starts through `Utilsplay`, and that diagnostics still show the order details, once a root exists.